The request methods in ApiRequests are being given new names. The call sites in the account-safety presenter still use the old names, so the project will not build once the rename lands. Both calls need to follow the new names while binding and reloading behave exactly as before.

AccountSafePresenter makes two calls into ApiRequests. bindAccount passes openId, token and loginType from the LoginInfo to fetchTextResult with a ResultObserver<String>. loadUserInfo passes the account string to loginWithToken with a ResultObserver<UserBean>. Neither old name says much about the call. loginWithToken is also used by LoginPresenter.loginByAccount, which probably hits the same endpoint. Those methods are now exposed as bindAccount and getUser, so I rename both calls and keep every argument, its order and the observers as they are.

I don't add wrapper aliases under the old names. The other presenters, such as LoginPresenter, ForgetPswPresenter, BindPresenter and RegisterPresenter, are switching their calls in the same pass, so keeping both sets of names would only hide stale callers. A few of the new names, like searchSkus and tokenLogin, still don't read like what their callers do. I leave them alone here, though they probably deserve a look later. Any other callers of the old names still need checking. A test should confirm that binding still sends the three LoginInfo fields and that loading the user still reaches the same callbacks.